The colour type in matti.gui is called Anchor. That name says nothing about what the type holds. Every palette entry, highlight, theme constant and setColor argument across the applets and widgets is typed as an Anchor, so anyone reading something like ColorPalette or onItem(Anchor item) has to know by heart that an anchor is an RGB colour. The class should carry a name that plainly says it is a colour, and every user should refer to it by that name. Behaviour must not change: the same palette values, defaults and listener callbacks as today.

PlatonicDualsApplet uses Anchor as a colour throughout. It builds a ten-entry palette of Anchor(r, g, b) values for ColorPalette. It keeps a highlightColor field and exposes it through getHighlightColor(). reset() sets the view to Anchor(100, 191, 255), and onItem(Anchor) receives the picked colour and passes it to polyhedraView.setColor. The type is a colour in every role. Only the name is wrong, and it probably echoes some layout meaning that no longer fits.

The fix is to rename the type to MColor, which matches the M-prefixed family the applet already imports (MFont, MApplet, MTextField). I'm doing a rename, not a wrapper or a deprecated Anchor subclass kept next to the new name. The ItemListener interface in matti.gui.widget declares onItem with the parameter type. If an Anchor alias survived, implementors could drift between the two signatures and stop overriding cleanly. One name everywhere avoids that. The constructor arguments and RGB literals stay exactly as they are, so the palette and the reset colour do not change.

The change spreads well beyond this file. ItemListener.onItem moves to MColor, so every implementor has to follow in the same step or it will no longer compile against the interface. That covers this applet, PolygonChaosGameApplet and IFSChaosGameApplet. The same goes for every setColor(…) in the chain: PolyhedraView, PolyhedraModel, SegmentPlot, SlopeLine, LabelPair, Bin and VisibilityRegion. Static constants such as TEXT, PLAIN_STYLE, LINE, HIGHLIGHT, PRIMARY, OUTLINE, INK and COLOR_4 get requalified through the new name. Bin uses a lowercase outline member, which is inconsistent with the others but not mine to rename now. It still needs to resolve on the renamed class. I still need to check ColorPalette, Painter.setColorTheme and polyhedron.setFaceColour, which probably take the type too. Any reflection or string references to the name also need a look.

Since nothing should behave differently, the test is mostly a full compile with no Anchor references left. Beyond that, the palette should still hold the same ten RGB values in order, reset() should still apply (100, 191, 255), and choosing a swatch should still reach polyhedraView through onItem.